The splash screen's permission and app-update flow can't be reached from tests or from other code in the same module. Its permission requester, update helper and activity-result launcher are hidden inside the activity. They should be accessible within the module so this startup flow can be exercised and verified.

Right now SplashScreenActivity holds permissionManager (a PermissionRequester) and permissionHelper (an AppUpdateHelper) as private lateinit properties. It also registers permissionLauncher as a private property that routes the StartActivityForResult result to onPermissionResult. The comment explains that the launcher is created in a property initializer because AndroidX needs registration before the activity reaches STARTED, and that constraint has to stay. Because all three are private, module code and tests probably cannot inspect them, replace them, or drive the launcher. The other files changing alongside likely depend on that access.

I'll widen these three to internal rather than public. That opens them to the module, including its tests, without making them part of a wider API. The launcher stays in its initializer and keeps its callback, so registration timing is unchanged. The lateinit properties still throw if read before they are assigned, so any caller has to respect the activity lifecycle. A test should check that a result delivered through permissionLauncher reaches onPermissionResult.